Several Java and Kotlin callers reach shared helpers as static members of `AppUtils` and pass the Compose composer and changed flags themselves. They call `AppUtils.stringResource`, `AppUtils.OpenUrlEffect`, `AppUtils.showExternalOauth` and `AppUtils.shiftedCodePointPair`. `AppUtils` has none of these members, so those callers do not build. This blocks the localized strings, opening links in the browser, the web sign-in, and the flag shown next to a region. `AppUtils` should offer these entry points, and each one should do what the shared helper of the same purpose already does.

`AppUtils` is currently an abstract class with only abstract members such as `setVisible`, `setEnabled` and `isActive`. The real helpers are the top-level composables `app.util.stringResource` and `app.util.OpenUrlEffect`. Callers that are not written as composables call them as `AppUtils.x(...)` and pass a `Composer` and an `Int` flag. Those calls cannot resolve today.

I'll add a companion object with `@JvmStatic` members so both Java and Kotlin see them as statics on `AppUtils`. I could rewrite every caller into a composable that calls the top-level functions directly, but that spreads the change across files I would rather not restructure.

For the composable wrappers, I wrap the real call in a `@Composable` lambda and invoke it through a `(Composer, Int)` function cast with the caller's composer. That keeps one implementation of each helper. One consequence: the caller's `changed` value is not forwarded, because 0 is passed. Skipping therefore gets no hint from the caller. `onException` arrives as an untyped `Function1`, so it has to be cast to take an `Exception`. `showExternalOauth` is just `OpenUrlEffect` on the given url.

`shiftedCodePointPair` uppercases the code and maps each A–Z letter to its regional indicator starting at 0x1F1E6. Every other character passes through unchanged. It does not check length, so codes that are not two letters still produce output rather than failing.

Tests should pin down these cases:
- "GB" and "gb" give the same two-indicator string.
- Digits and punctuation are kept.
- An empty input yields an empty string.
- In a Compose test, `stringResource` returns the resource's text.

The nav host does something similar, casting untyped lambdas to their typed forms, so those callers probably need the same kind of check.